In `RequestHandler.createBitmapOptions`, the check for whether the request carries a bitmap config is hard to read. It sits in an opaque boolean `z` that is set to true and then flipped to false later. I want that logic to state its intent directly so the method is easier to follow and review, with no change in behaviour.

Today `createBitmapOptions` starts `z` as true, reads `data.onlyBounds()`, and only afterward sets `z` to false when `data.config` is null. It then uses `z` twice: once in the guard that decides whether to build a `BitmapFactory.Options` at all, and once to decide whether to copy `data.config` into `inPreferredConfig`. The logic is correct, but the name says nothing and the value is built in two steps, so a reader has to track it through the method.

I'll compute `hasConfig` as `data.config != null` in a single expression and use it in both places. The null-when-nothing-needed contract, `inJustDecodeBounds`, and the purgeable and input-shareable flags all stay exactly as they are. Nothing outside this method should need to change. A test should check three things: null is returned when there are no bounds, no config and no purgeable flag; `inPreferredConfig` is set only when a config is present; and a request with only `purgeable` set still gets options but no preferred config.